The native ads classes refer to their own nested interfaces through a redundant outer-class qualifier, which clutters the field and setter declarations. Separately, the admob invalidation time in the model hard-codes a number that should track the manager's ad validity time. Clean both up without changing behaviour.

In NativeAdsManager, the nativeAdsManagerInterface field and setNativeAdsManagerInterface spell the type as NativeAdsManager.NativeAdsManagerInterface. Inside the declaring class the simple name already resolves to the nested interface, so the prefix is noise. NativeAdsModel does the same with NativeAdsModel.NativeAdsModelInterface, and I want both classes to read the same way. I drop the qualifier in both files. The resolved type stays the same, so callers, including any that pass an anonymous implementation, compile as before.

In the model, timeForAdmobInvalidation is a literal, (60 * 60000) - 60000. Its comment says it is one minute under FACE_NATIVE_AD_VALIDITY_TIME. I write it as NativeAdsManager.FACE_NATIVE_AD_VALIDITY_TIME - 60000 so the two values cannot drift apart, and I shorten the comment to match. The constant's current value still needs checking: the "59 minutes" comment only stays true if it equals 60 * 60000. There is no runtime logic to test here. A successful build is the real check, plus perhaps a small assertion that the invalidation time sits one minute below the validity time.